The group tests reach into screens and fire clicks on views whether or not a user could see or touch them. A button that is hidden, off screen or zero-sized, or a list row that was never laid out, still "works" in these tests. So they can pass while the real screen is broken or unreachable. I want every tap in the group management, study group, buddies and homework tests to behave like a user's finger: only on-screen, visible controls get pressed, on a realistic phone-sized screen. Expected rows must visibly be there before anything is tapped.

Today the group management test follows a fixed pattern. It calls GroupsTestSupport.layout on a RecyclerView, checks that GroupsTestSupport.texts contains some string, fetches a row or child view, calls performClick on it directly, and then AppHost.settle. The notice confirmation, the admin picker, agreeing to an invitation, clearing notices through the dialog's message_tip_yes, and removing a member through delete_crowd_member all press their target with a direct performClick. performClick fires the listener no matter where the view sits, whether it has a size, or whether its window is showing. The test proves the handler runs. It does not prove a user could ever press it.

That gap is real, not theoretical. In the buddies test the click goes to to_find_friend, while the layout the user sees offers home_friends_find_lay as the entry point. In the study groups test the custom-group fragment is used without first selecting its tab. So I want a single helper, GroupsTestSupport.tap, to be the only way the tests press things. It should probably refuse a view that is not shown on screen with a non-empty area, which is what AppHost.onScreen is meant to judge. Only then should it click and settle. Folding settle into tap also removes the many paired performClick and settle lines.

Rows work the same way. rowWith should make sure the list is laid out and fail clearly when no row holds the text. The separate layout and assertTrue(texts(...).contains(...)) steps then become one call, whose return value can be kept and tapped later. The notice test keeps the row it finds and taps it after checking that the publish button is GONE. The invitation test can assert "已加入" just by asking for that row. For the admin picker I prefer rowWith on the member's nickname over members.findViewById(R.id.item_contact_ll). The old form silently takes whichever row comes first, which only works by luck of ordering.

An on-screen check means nothing without a defined screen, so the test classes need a realistic size. The other suites already move @Config(qualifiers = "w360dp-h640dp-xhdpi") to class level. Whether this test class already has it still needs a look, and I should add it if it doesn't. The study groups test also needs a tapTitle for the navigator's pager title, so the fanscrowd tab is actually chosen before its views are used.

There are edge cases. Views inside a dialog or popup window live in their own window, so the on-screen check has to accept them when that window is showing and not judge them only against the activity. After a member is removed, the final assertFalse on texts(list) no longer has a layout call in front of it. texts probably has to lay the list out itself, or the tap that removed the member has to leave it laid out. Otherwise the absence check would pass on a stale or empty list, and that needs confirming. The negative check is the one place where a vacuous pass is easy, so it deserves care.

For verification, each rewritten step should fail if its target is hidden, zero-sized or outside the screen, and pass against the real layout. Concretely: the member's notice tap still produces the "已确认" toast and records the notarization. Picking the admin sets role 2 and finishes the picker. Agreeing adds the member. Clearing shows no_data_rl. Removing drops the member from the server state and from the visible list.